Robolectric tests that need the main screen must first repeat the whole first-launch path. They launch the app, page the welcome guide to its last page, click the "立即体验" entry, and follow the resulting intent. StartTest does this by hand, using its own private button-finding helper. As more tests of the main screen arrive, each would copy that sequence. The shared test host should take a test straight into a running MainActivity, and it should be able to find a shown view by its exact text.

Today AppHost can launch the app's launch intent and follow the splash screen, which lands on the welcome guide. It can also collect the texts of shown TextViews. It has no way to pick out a view by its text. StartTest works around this with its own findButton, which walks the view tree for a Button with matching text. That helper only matches Button, and it ignores visibility. Because the guide's ViewPager keeps neighbouring pages attached, a hidden entry button could probably be matched. I'll move the lookup into AppHost as withText. It returns the first TextView, Buttons included, whose text equals the given string, searched depth-first in child order, and it returns null when nothing matches. Any view that is not VISIBLE is skipped along with its whole subtree. Matching on TextView instead of Button lets plain text views be clicked too.

On top of that I'll add main(). It calls launch(), sets vp_guide to the adapter's last item, clicks "立即体验", and casts the followed activity to MainActivity. The cast fails loudly if the guide leads somewhere else, which is the failure I want. StartTest then drops findButton and its View/ViewGroup/Button imports and calls AppHost.withText instead. Its existing assertion that following the guide yields MainActivity keeps pinning the path that main() depends on.